Toast calls in AttendeeMenuFragment pass a bare 0 as the duration argument. This hides the intent, and a reader has to know that 0 means a short toast. The same literal shows up elsewhere in the app. Calls should state the duration by its named Android meaning so they read clearly and stay consistent.

In AttendeeMenuFragment, two places call requireActivity().showSimpleToast with 0 as the second argument. One is the no-internet branch and the other is onDropConnectionError, which falls back to oops_something_went_wrong when the error response has no description. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the number says nothing to a reader. It also breaks silently if someone later assumes a different scale, such as milliseconds. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I keep the existing helpers and don't add a default parameter, because that would change their signatures across the project.

The runtime result is the same: still a short toast, and dismiss() still runs after the error toast. I'm changing the similar literal calls in PWAFragment, UserQRFragment (showCustomToast) and NotificationViewerActivity the same way. Other callers of these helpers probably still need a look. A test would only need to confirm that the short duration is passed, which is already the current behaviour.